SendMoneyViewModel pulls addTo, DaoEndPoints and the amount/IBAN validators from packages that the other view models no longer share. They should all come from one location, with addTo taken from RxKotlin. Until then the money-transfer screens stay out of step with the rest.

SendMoneyViewModel currently gets addTo from app.extensions.rx.disposable.ktx, DaoEndPoints from app.main.core.network.api, and isValidAmount and isValidIban from validation.input.text.field.checks. Across the project the same helpers are being settled in fixed homes. The new app.util file's header says that adding a Disposable to a CompositeDisposable is RxKotlin's addTo, and that callers import it from the library. The sibling view models now import DaoEndPoints from app.network.api. So this file should point at io.reactivex.rxkotlin.addTo, app.network.api.DaoEndPoints, and app.util for the two validators. I do not change any logic here. Only the imports move.

I could have kept a local addTo shim, but the app.util header rules that out. Before I rely on app.util.isValidAmount and isValidIban, I still need to check that they exist there with the same receiver and signature as the old functions, because that part of the file is cut off. Other callers of the old packages probably need the same rewrite. A compile of the module is the main check. A unit test of the amount and IBAN validation in SendMoneyViewModel would confirm the behaviour did not change.